The test helper's startPayPage always grants the phone permission and then waits for the first page, all in one call. Tests can't look at the screen in between, for example at the init progress dialog. Tests also can't search a view tree for a text view by its text. Both are wanted so the pay page's behaviour can be checked step by step.

Right now startPayPage calls start(1, productId), answers the phone permission with true, then idles until the content view with id 100002 shows a page. That waiting is inline, so a test that wants to look at the progress dialog between granting and the page appearing has no way in. I'll pull the idle loop out into a public waitForPage(activity) and have startPayPage return that. Existing callers then behave the same, and a test can call start, answerPhonePermission, check dialogTexts, then waitForPage. The activity variable in startPayPage no longer needs to be final, since only the new method's anonymous Callable captures it, and there the parameter is final.

find(View, String) is private. I'm making it public so tests can locate a specific visible TextView, not just gather texts. A test should check that the init progress text appears before waitForPage returns and is gone after it.